Start-navigate analytics events can't tell whether a navigation keeps the user inside the app or sends them out to an external URL. We need the event to carry that distinction, and the URL when the user leaves, so exit-to-web journeys can be analysed separately from in-app navigation.

In NavigateAnalyticsHelper the navigate path builds a StartNavigateScenario from pageName, componentName, usageContext, itemIndex and, only for ComponentName.ExitStoreModal, the usageContext again. Nothing in that call says whether the navigation leaves the app. The sealed StartNavigateExitApp type already has IsNotLeavingApp. I'm adding an IsLeavingApp(url) variant so that leaving can be described, with its destination, in one value. I prefer this to a boolean plus a nullable url, which could disagree with each other.

This helper's navigate path never leaves the app, so I pass StartNavigateExitApp.IsNotLeavingApp explicitly, placed between usageContext and itemIndex. That means the StartNavigateScenario constructor has to take the new parameter in that position. It also probably has to map the value into the event payload. Other callers of StartNavigateScenario, especially external-link flows, still need a look so they pass IsLeavingApp with the real url. A test should pin down that this helper emits the not-leaving value and that a leaving navigation carries its url.